In the image-text detail screen, tapping the send button with an empty comment box still submits the comment. Only the keyboard's send action rejects empty input with the "请输入内容" toast. The send button should refuse empty input and show the same toast, so that blank comments are never posted.

The send button's click listener on tvSend calls getViewModel().submitComment(mLongVideoDetailBean, commentStr) whenever mLongVideoDetailBean is non-null. It never looks at commentStr, so an empty box gets submitted. The editor action listener for IME_ACTION_SEND already checks mBinding.etInputComment's text with TextUtils.isEmpty and shows ToastUtils.showShort("请输入内容"). Its comment says it is the only place that checks, which is the gap to close.

I'll add the same guard at the top of the click handler. It checks commentStr, because that is what the handler passes to submitComment, then toasts and returns early before the null check on the bean. Pulling both paths into a shared helper would be tidier, but it isn't needed for this fix. I'll also update the IME branch's comment, since it will no longer be the only check. One thing to confirm is that commentStr stays in sync with the EditText through a text watcher; if it can go stale, the two checks could disagree. Whitespace-only input still passes both checks.

A test should pin down two things. Tapping send with an empty field shows the toast and does not call submitComment. A non-empty comment still submits.